In the gzip response handler, two local variable names are awkward and do not fit Java naming style: the flag that records whether the content-encoding header says gzip, and the decompressing stream. They make the method harder to read. They should get clear, conventional names, and the handler's behavior must stay exactly as it is.

Right now the handler checks the status and throws HttpResponseException on failure. It then loops over the "content-encoding" headers and sets a boolean when one of them equals "gzip". If the flag is set, it wraps the entity stream in a GZIPInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The boolean is called isgzipHeader, which mixes cases and reads poorly. The stream is called gzipis, which is hard to parse. I'll rename them to gzipped and gzipStream.

This is a pure rename, so I'm leaving the logic alone: the exact-match equals("gzip") check, the early break, the buffer size and the close call all stay as they are. Both names are method-local, so nothing outside this method depends on them. Existing tests for gzip and non-gzip responses should pass unchanged. Those tests pin down that decompression still produces the same UTF-8 string and that non-gzip responses still take the other branch.